Clean up BootReceiver's logging. It exposes a public static getTag() accessor only so that its own nested code can fetch the log tag. That adds needless public surface to the class. Logging should use the tag directly, with no change in log output, and nothing outside the class should depend on the accessor.

BootReceiver has a private-looking TAG constant and a public static getTag() that simply returns it. Inside the nested task that reschedules repeat alarms after boot, the log call "set repeat alarm for channel:..." goes through BootReceiver.getTag() instead of reading TAG. A nested class can already reach the outer class's static field, so the accessor adds nothing. The simplest fix is to reference TAG directly in that Logger.logInfo call and delete getTag(). I prefer this to leaving the accessor in place unused, because a public method invites outside callers for no reason.

Other code might still call BootReceiver.getTag(), so I need to search the project before removing it. If anything relies on it, it should use its own tag. The logged message and tag value stay identical, so a check only needs to confirm that the build compiles and that the boot log line still carries the same tag.